The tariff inquiry screens are hard to read and maintain because many local names say nothing about what they hold: a JSON array called jsonArray11, a bean called jcAverageSchedule, a flag called boolean, and lists named DaoDb, DaoDepot and DaoData for a table's rows and columns. Error branches also re-read resp_msg into a throwaway local. I want these names to describe their contents, so the preferential-rate and table dialogs can be followed at a glance. What the user sees, including the toasts and dialog contents, must not change.

Today the left fragment does two things that matter here. In showTeHuiDialog, it takes the row's "th" array, parses the preferential response into a PreferentialBean, and for each entry copies value into nationCode. It then scans the array for a matching nationCode and overwrites value. If nothing matched, value becomes "". In the table dialog, it builds a list of name/key column definitions from titledata and then one row per data item, with a cell for every column and "" where contents lacks the key. The logic is right, but the names hide it. jsonArray11, jcAverageSchedule, boolean, DaoDb, DaoDepot and DaoData give a reader nothing to go on, and the index i1 differs from the i in the next loop for no clear reason.

I am treating this as a pure rename. I will call the parameter thArray, since it is the "th" array, and the parsed response preferentialBean. The flag becomes matched. The table pieces become columns, row and rows, which is what the existing comment already describes. I will also use i for the column loop. That loop and the row loop run one after the other, not nested, so reusing the name cannot shadow anything. I am not restructuring the matching into a map lookup or a find call. The comments note that the last match wins and that nationCode must be assigned before value is overwritten. A rewrite risks changing either of those, and the point is readability without behaviour change.

The two else branches each declare a local resp_msg just to pass it to CsToastUtil.showLong. In showTeHuiDialog's response handler a resp_msg is already read near the top. The other handler probably does the same, which would make the inner declaration a shadowing duplicate. Inlining jsonObject.getString("resp_msg") into the call removes the noise and shows the same text. I will keep the outer resp_msg where it exists, because I have not checked whether anything else reads it.

The edge cases to keep exactly are these. The assignment it.nationCode = it.value stays first in the loop body. Matching stays equals on the string nationCode, and later matches keep overwriting earlier ones. The "" fallback is set only when matched stays false. On the table side, every row must still have one cell per column, in column order. The contents lookup still happens per column inside the forEach, and rows is what gets handed to TariffRvDialog.

Alongside this, the same cleanup runs through the neighbouring classes. In TariffInquiryAdapter, html1 becomes linkText, its span comment is updated to match, and the zxbean aliases and temporaries are inlined. TariffInquiryRightFragment gets getData2 renamed to getMoreData. That method is public and is called from TariffSearchTest, so the test's call must change with it, along with the comment that mentions it. Any other callers need a look. The right fragment also changes its WebViewActivity extra from "url1" to "url", which only works if WebViewActivity reads "url"; I still need to check that.

The existing tests should pass unchanged apart from the getMoreData call. A test for this fragment should pin down that a th entry with a matching nationCode yields that value and that an unmatched code yields "". With duplicate matches, the last one should win. Table rows should fill missing keys with "" in column order. A non-200 response should toast its resp_msg.